The beacon service interface has no way to start proximity features from the home screen, and no way to reload an event's triggers after their counts are reset. Its activation callback also uses a result type the activation code doesn't use. Callers need both entry points and one consistent callback type.

The interface today offers requestBluetooth and scheduleScan. Its ActivationListener reports an ActivityResult from com.dialogs.result, while ActivationManager's own listener already reports a com.devspark.appmsg.AppMsg. I want the two listener types to line up, so ActivationManager.ActivationListener can extend the beacon one and be handed straight to the beacon service. So I switch onResult to take AppMsg and drop the old import.

Next I add two operations to the interface. The first is start(activity, listener): the home screen asks once for bluetooth activation. The second is reset(eventId): it reloads an event's triggers after their counts are cleared. Every implementation has to follow. In AltBeaconService, start can delegate to requestBluetooth and reset can call postRefresh. A device without Bluetooth LE needs an implementation that does nothing for every method. I still need to check the other callers of onResult and whether they compile against the AppMsg signature. A test should confirm that start ends up in requestBluetooth and that reset triggers a refresh.